In the list popups, answering "No" to the cancel-loading confirmation leaves the cancel button dead: pressing it again does nothing for the rest of the load. Also, pressing search or changing the search column while a load is still running starts a second load over the first. Cancel should keep working after a "No", and a search should not restart a load that has not finished.

The cancel listener on progress.btn_annulla removes itself before it shows the optbox, which keeps two confirmation dialogs from stacking. When the answer is not 0 it just returns, so the listener is never attached again, and later presses of the cancel button do nothing. The fix is to add the listener back (this) in that branch before returning. Removing it while the dialog is open still keeps the dialogs from stacking. Answering "Si" keeps the current path: setCancel(true) followed by ps_query.cancel().

The btn_ricerca and cmb_ricerca handlers call table_model.addRows(false) with no check on the running load. I'll have each return early when tasklist is non-null and not isDone(). A null tasklist means no load has started yet, so the search must still run then. The same two fixes are needed in the sibling popups. A test should check that cancel still responds after a "No", and that a search triggered during a load does not start another one.